Family plan members have no check that their wishlists screen works as it should. When someone on a family plan signs in, the login answer should say they are in a family plan, and the family wishlist should list the books the other members saved. This path needs coverage against the test backend so that a regression in login flags or the family list is caught.

The backend repository tests already cover a user's own wishlist and library, for example that the owned books come back as 101, 106, 110 and 125. Nothing covers the family side that WishlistsViewModel relies on. I want a test that goes through the same path the app takes. It logs in through the auth service from the module, here as cy@example.com on device-1. It reads the family flag from subInfo and stores the customer settings and token in prefs so that later calls are authenticated. Then it asks the wishlist repository, built on the book-list service, for the family wishlist.

The test should pin down two things. The login must report isInFamilyPlan as true, and the family list must hold exactly book 105, meaning what other members saved and nothing of cy's own. Checking the exact list rather than using any() catches extra or duplicated entries. The fake backend probably needs a family-plan account and a family wishlist fixture, and the repository's family call may need a look to confirm it hits the right endpoint. A null books map should fail clearly rather than pass quietly.